The Export Plot dialog only works from the spectrum viewer window, because it is tied to SpectralViewerGUI. The chart windows show JFreeChart plots too, but they can't use the same dialog to save them as PNG or JPEG. Any window that shows a chart should be able to open this export window, remember the folder and file name chosen, and save the image.

Today the ImageExportUtility constructor takes a SpectralViewerGUI as its owner. It passes it straight to the JDialog super constructor and to setLocationRelativeTo. The dialog probably also calls back into the owner in its approve handler, to write the PNG and to record the chosen path as the new default. That dependency on one concrete window class is the only thing keeping ChartGUIBase windows out. My plan is a small interface, ImageExportOwner, with writePngFile(OutputStream) and setExportPath(folder, name), the two callbacks the dialog needs. SpectralViewerGUI and ChartGUIBase will implement it. I prefer this over a second constructor or overloading on each frame type, because it keeps one dialog and one code path for both kinds of window.

The catch is that JDialog wants a Frame parent and setLocationRelativeTo wants a Component. The interface carries neither, so I'll cast the owner to Frame and to Component. That holds as long as every implementer is a JFrame, which both are. Any future non-frame implementer would fail with a ClassCastException, so the interface comment should say it is meant for windows. ChartGUIBase is abstract, so its concrete subclasses also need those two methods, which still needs a look. A test should open the dialog from a chart window and from the spectrum viewer. It should check that each writes a readable PNG and JPEG, and that the owner's default path is updated.